When the app starts on an internet provider's connection and the user has no paid package, nothing signs them in as that provider's subscriber. The provider's offer and their provider package status never appear. Such users should be recognised at startup so they can see and accept the provider's offer.

After the auth refresh, PostRefreshContinuation loads the Mika configuration and dictionary, opens or resumes a session through viewModel.login(), and calls loadSubscriptions(). It then hands straight to checkPremiumStateAction, which ends the splash. Nothing in this sequence asks the provider whether the connection belongs to one of its subscribers. So a free user on a provider's network is never signed in as that subscriber, and never sees the provider dialog or the notice about a lapsed provider package.

I'll call viewModel.fetchIspConfig() once subscriptions are loaded, and only when subscriptionDetails.value.packageCode.isFree(). That way a user who already holds a package is not switched over. The call has to come after loadSubscriptions and before the premium check, since it may change the session. I should probably also check what fetchIspConfig does when no provider is detected. Tests should pin down three things: the provider subscriber ends up logged in and sees the offer, confirming it activates the provider's package, and a user with a package is left untouched.